Several helpers in the codebase appear to be dead code that nothing calls: MimeTypes.not(String), MimeTypes.hasHotspots(BaseBucketElement) and similar leftovers in neighbouring classes. They add surface to maintain and mislead readers about what is in use. The wanted outcome is to drop them without changing behaviour.

In the MimeTypes enum, not(String) just negates is(String), and the static hasHotspots(BaseBucketElement) delegates to of(e).hasHotspots(). Both look unused. The sibling overloads not(BaseBucketElement) and hasHotspots(String) probably do have callers, so I keep them. This belongs to a wider cleanup of unused members. Other candidates are ProjectTagId.with, the listTaskElement pair in the cleaner repository and service, DataType.all, Coords.distanceTo and the listener mechanism in Application.

I delete only these members and keep the rest of the enum as it is. I don't move them or mark them deprecated, because keeping unused API gains nothing. The risk is a caller I have missed, such as reflection, an expression language in templates, or another module. Before removing each member I still need to search the whole project for its name. Behaviour does not change, so a clean compile of every module plus the existing tests should be enough. No new test is needed, apart from confirming that the remaining overloads still resolve.